DisasterSkill's effect helper announces an effect as added before it has decided whether to apply or upgrade anything. Listeners can act on an effect the target never gets, and may see the same addition twice. Listeners should only hear about effects that are actually applied.

Right now `addEffect` reads the target's current instance from `activeEffects`, builds `newInstance`, and immediately posts a `MobEffectEvent.Added` on `MinecraftForge.EVENT_BUS`. It passes the possibly-null old instance and the target as source. Only after that does it branch on `instance == null`. Because the post comes before either branch, it fires even when the later logic probably leaves an existing, stronger effect alone. Where the effect ends up going through the entity's own add path, listeners may also get a second `Added` event. The NeoForge counterpart gets the same treatment, with a note that `target.addEffect` posts the event itself.

I am dropping the manual post and the now-unused `MinecraftForge` and `MobEffectEvent` imports. I am not moving the post into the branches. This Forge helper writes into `activeEffects` directly, so I still need to check whether any path here reaches code that fires `Added`. If none does, listeners would lose the event for those applications. A test should apply an effect through the skill, both fresh and over an existing instance. It should count `Added` events and confirm each one matches a real application.